The history screen's list is backed by a separate view model from the one that holds the bottom sheet's selected item. Its items arrive untyped, so the fragment needs an unchecked cast. History state should live in one place, and the list should come through already typed.

Today HistoryFragment takes HistoryListViewModel through activityViewModels() and observes its items. The default is passed as emptyList<HistoryItemViewModel>(), and every emission is cast to List<HistoryItemViewModel> with an unchecked-cast suppression. That tells me the LiveData's element type isn't carried through. Meanwhile HistoryViewModel already exists, scoped to the activity, holding the bottom sheet's selectedItem. Keeping two view models for one screen splits the state. I'd rather give HistoryViewModel a typed getItems() that maps the repository's HistoryItem list into row view models. It would also get clearHistory() and delete() that go to the repository, which then brings the new list through its LiveData.

With a typed getItems(), the fragment can switch its field type and import to HistoryViewModel. It can then let emptyList() infer its type and drop the cast and suppression. Other callers of HistoryListViewModel, probably the bottom sheet and any clear or delete actions, still need a look before that class can go. A test should check that the observed list is typed, and that clearing or deleting updates it through the repository.